Every place that parses JSON into a typed list with JsonUtils.fromJson and a TypeToken has to cast the result by hand, for example to List<RentCarListBean>. The casts are noisy, unchecked, and can drift from the token's type. Callers should get the token's type back directly, with parsing behaviour unchanged.

Today, in this fragment and in the other screens, each call passes a TypeToken such as new TypeToken<List<RentHasPaiCarModel>>() and then casts what JsonUtils.fromJson returns. The return type probably carries no link to the token, so the compiler cannot check that the cast matches it. I could keep the casts or silence the warnings at each call site. Instead I want fromJson typed on the token, so the compiler infers the result and checks it against the variable or parameter type. That needs a look at JsonUtils itself, because the call-site cleanup only compiles once fromJson returns the token's type.

Every caller then needs its cast dropped. That includes spots where inference has to line up: fromOrganList takes an ArrayList<SCFromOrganBean> token, and setupFilterPopup receives the result directly as an argument. Null handling stays as it is, since the callers in this fragment already check for null. A test should confirm that these lists parse to the same contents as before and that a null result still flows through as null.